Two boolean fields on PlaylistPlayer have names that say nothing true about what they do, which makes the buffered-playback path in MainCanvas hard to follow. `remoteSource` really marks that player setup still has to run on the first frame with enough buffered data. `bufferingFlag` really records that the buffer file has already been added to the library. Rename both so their names match their roles, with no change in behaviour.

At present, when PlaylistPlayer switches `filePath` to the local buffer path and calls `bufferManager.restartCurrent()`, it sets `remoteSource` and `needsBuffering`. In MainCanvas, once enough data has arrived, the `remoteSource` branch clears the flag and also clears `bufferingFlag`. It then attaches `playerListener`, applies `Config.volume` and resumes. In the other branch, `bufferingFlag` guards against adding the buffered song to the library more than once. It guards the `addSong` and `saveLibrary` calls and the `Config.songTitles[26]` notification. Neither name describes this. "remoteSource" suggests a property of the track, when it is really a one-shot "setup pending" marker. "bufferingFlag" is easy to confuse with `needsBuffering`, when it really means "buffer already added".

I am renaming them to `setupPending` and `bufferAdded`. I am not adding comments or restructuring, because renaming is the smallest change that makes the names tell the truth. Both fields are package-private, so every reader has to be updated in the same step. That covers the declarations, the assignment in the restart path, and the checks and assignments in MainCanvas. Other classes in the package may also touch them and still need a look, or the build will break. The order of operations must stay exactly the same. A test should confirm that the listener is attached only once, and that the song is added and saved at most once per buffered track.